Ticket dates sometimes show the wrong year. It happens around the turn of the year: a dormant ticket's last activation, a future ticket's validity window, or an expiry can read as the following year. For example, a date in the last days of December can be labelled with next year. This misleads passengers about when a ticket is valid or expired. The displayed year should always be the calendar year of the date itself, for every locale.

Every date in ActiveTextHelperImpl is built through asString with patterns such as "dd MMMM YYYY" and "d MMMM YYYY". In java.time patterns, uppercase Y is week-based-year, not year-of-era. So whenever a date falls in a week that the locale counts as belonging to the neighbouring year, the year comes out wrong. That happens in late December or early January, and the week rules differ by locale. The fix is to use lowercase yyyy in every pattern. That covers the dormant-ticket activation date, both ends of the future-ticket "valid_between" range, and both branches of the expired-ticket text. The "HH:mm" time patterns are fine and stay as they are. I keep the day-shifting logic unchanged, including minus(1, ChronoUnit.DAYS) on the validity end and the is7DayOrLonger branch. Shifting back one day can itself cross the year boundary, and the year must follow the shifted date, which yyyy gives.

Other YYYY occurrences elsewhere in the project probably deserve a look too. Tests should format dates such as 29–31 December and 1 January under several locales. They should assert the calendar year, including a validity "to" of 1 January, which should render as 31 December of the previous year.